Our Robolectric tests each carry their own helper for reading the text of the dialog on screen. FaceCheckTest has one, KeyPadTest has a slightly different one, and another test imports FaceCheckTest's helper statically. Every activity test should be able to ask for the visible dialog's text the same way, instead of copying code or reaching into a sibling test.

Right now FaceCheckTest defines `text` and `shown`. Its `text` returns a TextView's text directly and puts a pipe after each child only inside ViewGroups. KeyPadTest has a private `texts` that adds a pipe after every TextView as it recurses. KeyPadTest also gets the dialog through `shownAlert()` and checks its decor view once, with no waiting. A third test imports `FaceCheckTest.shown` statically, which couples two unrelated test classes. I'll move a single `shown()` and a single `texts()` into the abstract `AppTest` that they all extend. `shown()` is protected static and returns "" when `ShadowDialog.getLatestDialog()` is null or not showing. `texts()` stays private. I'm keeping KeyPadTest's separator style, because every caller only runs `contains` checks, so the exact delimiters don't matter.

Then I remove the duplicate helpers and their now-unused imports from FaceCheckTest and KeyPadTest, and drop the static import in the third test, since the inherited method covers it. In KeyPadTest, the check-in assertion becomes `idleUntil(() -> shown().contains("Check-In correctamente"))`, so the test polls until the dialog appears instead of asserting once. Returning "" rather than null when no dialog shows keeps `contains` from throwing while it polls. The existing tests should keep passing unchanged. That result is what confirms the shared helper reads the same text as the old ones did.